When the pre-initialization check fails, the adapter moves to state 52 but never tells the listener passed to the init call. That caller waits forever. It should be notified on failure, and the adapter should report the initializing state consistently.

Right now, when validateBeforeInit() returns false, the init path skips everything. It never adds the listener to initListeners, never sets state = 2 and never calls startInit(). The comment states that a failure only sets 52. The listener handed in is simply dropped, so the caller gets no connectWrapper callback. I'll add an else branch that calls listener?.connectWrapper(this) directly rather than queuing it in initListeners. That list is only drained by the init flow, which never runs in this case. The callback then sees the adapter with state 52 already set by the failed check. I'll update the comment to say the listener is now told.

Further down, the initialization body clears errorMessage after its early-return branch but doesn't itself mark state = 2. I'll set it there too. That way any route into that code, probably including a retry after an earlier failure, reports the initializing state instead of a stale 52. A test should check that a failing check invokes the passed listener exactly once with state 52. It should also check that a successful init still reaches state 2.